SessionLoadingFragment still calls and overrides methods under short, unclear names (x(), Z1, C0, x0) rather than the standard DialogFragment API names. This makes the lifecycle and argument handling hard to read and maintain. It should use the framework names directly, as the other dialog and fragment classes are being moved to.

Right now the fragment reads the EXTRA_IS_APP_SESSION flag through x(), turns off cancelling with Z1(false), and overrides C0 and x0 with super calls to the same names. C0 calls listener.onDismissed() after super, and x0 sets the SessionLoadingDialog style. From how they are used, x() is probably getArguments(), Z1 is setCancelable, C0 is onDestroy and x0 is onCreate. CertDetailDialogFragment, RecentItemsFragment and RecentItemsDialogFragment get the same renaming, so this file should follow that pattern and not keep a mixed set of names.

Behaviour has to stay the same. A missing or false flag still shows the desktop message. The dialog stays non-cancelable. onDismissed still fires after super.onDestroy() returns, and the style is still set after super.onCreate(). An override whose name no longer matches a real DialogFragment method would stop being called, so @Override has to compile on each method. A test should check which message appears for true, false and absent flags, that the dialog is not cancelable, and that the listener is called once on destroy.